Several academic fragments carry names copied from elsewhere that no longer describe what they hold. In the case presentation add screen, the save task is still called a seminar insert. The tag constant used when rebuilding the back stack is named for case presentations, yet its value and its use are for HomeFragment. Readers are misled about what the code does. Rename these so the names match their purpose, with no change in behaviour.

In AddAcaCasePresentationFragment, the save button's click handler runs `new InsertAcaSemiar_IntoDB().execute()` when `mCheck_Data()` passes. That inner AsyncTask is named for seminars, and misspelled, even though this screen saves case presentations. It probably came along with code copied from the seminar screen. Further down, the back-stack reset declares `CASE_PRESENTATION_FRAGMENT_TAG = "HomeFragment"`. It then uses that constant to add a `HomeFragment` and to push it onto the back stack. The value and the usage are correct. Only the name is wrong, and it suggests the case presentation screen is being tagged. I'll rename the task to `InsertAcaCasePresentation_IntoDB` and the constant to `HOME_FRAGMENT_TAG`. The string value stays "HomeFragment", so any lookup by tag elsewhere still resolves.

Both names are private to this file: one is a private inner class, the other a method-local final String. So the only references to update are the execute call and the two `transaction1` calls. The same copied names show up in sibling fragments such as the CME add screen, which has its own inner task by the same name, and the seminar and journal club search handlers. Those get the same treatment in their own files, each independently. Nothing needs a new test, because behaviour is unchanged. A build that compiles, plus a manual save that returns to the list above Home, is enough to confirm it.